The knowledge-detail view callbacks have misleading names. showProgress reports an answer-load failure, hideProgress reports that there are no answers, and showEmpty reports a failed question refresh. Readers and implementers are misled by this. Each callback should be named for what it actually signals.

In KnowledgeDetailPresenter, the answer loader's onFailure calls showProgress, and both activities implement that by setting LoadDataLayout.ERROR when no load-more is in progress. onEmpty calls hideProgress, which clears the rows on a first-page load and leaves the list alone during load-more. A failed question load calls showEmpty, which shows the "刷新问题失败" toast; NewQADetailActivity also reloads the question there. The names describe none of this, so anyone wiring up a new view will guess wrong.

My plan is to rename the methods in KnowledgeDetailView to showAnswersLoadError, showNoAnswers and showQuestionRefreshError. I will update the presenter calls and both implementations, NewQADetailActivity and QADetailActivity, at the same time. Behaviour stays exactly the same; only the names change. I'll grep for any other implementers or callers of the old names so nothing fails to compile. No new test is needed beyond checking that the existing callbacks still fire in the same cases.